The shared toolbar-with-logo binding exposes its logo image as `toolbarLogo`. Screens that include this toolbar, such as the dashboard, need to reach that logo under a dashboard-specific name so the layout id and the code that uses it stay consistent.

`ToolbarWithLogoBinding` is a data-binding class for a layout. It holds one public final `ImageView` field, `toolbarLogo`, which its protected constructor fills in. Field names in a generated binding come from the view ids in the layout. So the real source of the name is probably the ImageView's id in the toolbar layout XML. Renaming only the Java field would not hold: the next regeneration would bring the old name back.

The plan is to change the id in the layout and keep this binding in step with it. That means renaming the field, the constructor parameter and the assignment together to `dashboardLogo`, and leaving the type and the call to super unchanged. Other things still need a look. Every reference to `toolbarLogo` needs updating, probably in the concrete `ToolbarWithLogoBindingImpl` and in fragments or activities that reach the logo through the included binding. Any code that looks the view up by its old R.id also needs checking. A build is the main test, since any stale reference fails to compile. A quick check that the logo still renders and responds where it is used would confirm the include still binds correctly.